In the Zhlx level-select grid, a locked level can sometimes be tapped and opens a game level. This happens when its row was earlier shown for an unlocked level and then reused while scrolling. Locked levels should never start anything when tapped, however their rows are recycled. Otherwise players can skip levels they haven't reached.

In SelectLevelAdapter's bind code, the locked branch hides tvLevel, shows ivLock and sets the gk_js background on flContainer. It never touches the click listener. The unlocked branch probably attaches a listener to flContainer that launches the level. A recycled view holder keeps that listener when it is rebound to a locked position. So the only thing that makes a locked row look locked is the visuals, and the tap still works. The smallest fix is to clear the listener in the locked branch with setOnClickListener(null). I could guard inside the listener by checking lock state at click time, but that means reading the bean from the holder's position. Clearing the listener keeps the rule "locked means no listener" next to the code that draws the lock. One side effect is that setOnClickListener(null) still leaves the view clickable, so the unlocked path still behaves as before.

The test in ZhlxActivityTest should reproduce the recycling directly. It takes the view holder of the open level 1 row and calls bindViewHolder for position 2, the locked level 3. It checks that iv_lock is visible, clears any pending started activities, and clicks fl_container. Then it asserts that getNextStartedActivity is null. That pins down the reuse case rather than just a fresh locked row.